When the calendar opens from the workbench, the summary screen's month view and event list are never set up. The month pager has no pages, the list has no adapter, and nothing asks the server for the month's events. The user sees an empty month and an empty list.

The month view should open on the current month. The server should be asked for the events across that month's full grid of days, and days with events should be marked. Tapping a day should make it the selected date and bring the list to it. Swiping to another month should load that month's events.

Today the MonthPagerComponent constructor only stores the fragment, the presenter contract and the context. It never touches the fragment's views. The RecyclerView for events gets no layout manager, no adapter and no scroller. The MonthPagerView never gets an adapter. The presenter is never told which month or date range is on screen, so it has no range to fetch or sync. The result is a blank month and no events, which is what the workbench path shows. Fixing it means wiring the views inside the component.

I'll bind the views in a private bindViews(fragment.getView()) call from the constructor. That places a requirement on the fragment: it must build the component only after its view exists. I still need to check that call site.

The list gets a LinearLayoutManager and a CalendarEventAdapter. The adapter is created as an empty anonymous subclass, since the class is probably abstract. It gets a title item type and an event item type, with SummaryTitleItemType binding each TitleEvent's label as a day heading. The scroller wraps the same RecyclerView, so RecyclerViewScroller needs a constructor that takes the view and reads its LinearLayoutManager. That cast only holds because the layout manager is set first.

For the pager, CalendarViewMonthAdapter needs a constructor that takes a context, a seed date, a DateSelectListener and an AdapterListener. It builds three Calendar pages that share one CustomDetailDayView drawer, in month mode, using the configured week start. The seed is today's CalendarDate, and the pager starts at MonthPagerView.currentDayIndex.

I considered having the presenter compute the month's range itself. I'm rejecting that because the visible grid starts and ends on days from the neighbouring months, and the adapter already knows its first and last cells. Instead, onDateRangeChanged passes the month plus the first and last cell dates to a new presenter method, setMonthRange. That method stores monthDate, startDate and endDate, then calls refreshCalendarData.

There is an edge case when the user swipes. If the selected date is null or falls outside the new month, the presenter moves it. It becomes today when the new month is the current one, and the 1st of the month otherwise. That way the selection always sits inside the range being loaded.

Day taps go through onDateSelected. It stores the date with a new setCurrentDate on the presenter, asks the fragment to showCurrentDay, and refreshes the month adapter so the selection redraws. onPageSelected moves the pager by the given relative position with smooth scrolling. The seed-changed and calendar-type-changed callbacks only need verbose logging for now.

The test should open the calendar the way the workbench does: sign in, start the calendar service, and let it launch CalendarMainActivity. It should then check that the current pager page's seed is this year and month. Next it should wait for a GetESimpleList call whose body carries both the first and last cell dates of that page. It should also wait until today's mark data contains the "Weekly team meeting" event from the server's data. Finally it should check that the fragment's account2 equals today's date string. What that field stands for is unclear from its name, but the test ties it to the selected day.